The billing package's callback classes are being reorganised elsewhere. The classes this shared helper builds for the invoice line editor, the loading-content retry and the "issue draft" action are going away or getting different names. As a result, this helper no longer compiles against the package. The helper should use the reorganised classes and keep the same behaviour. Editing draft lines, reloading an invoice after a failed load, and issuing a draft should all work as they do today. Recomposition should also stay the same: the same remember keys and the same invalidation conditions.

Right now the helper uses three separate classes from the billing package. Inside a remembered block keyed on totals, draft, errorMessages and zEquals, it builds an InvoiceEditDraftAction from the draft, the equality flag, the totals, the error messages and four mutable states, then casts the result to v3.c_2 as editActions. For the loading area, it wraps a LoadedContent(0, reload) in composableLambda with key -372799569 and passes that to UiComponents.loadingContent. Further down, it builds an IssueDraftAction from busyGuard, str, onChanged, errorMessages and onClose and stores it as the remembered value. Because the package's classes are being reorganised, these three types have to be replaced.

I'm pointing each call site at the class that now carries the same behaviour. The edit-actions object becomes LinesListBuilder, imported from app.billing, and it takes the same eight arguments in the same order. The loading lambda becomes ActionLambda(0, reload). The issue action becomes ActionHandler2, with the same five arguments. I'm not keeping the old classes as thin wrappers next to the new ones. Java has no type aliases, so wrappers would just duplicate the logic and leave two sources of truth. The names of the replacements are odd, but I'm taking them as given rather than renaming them here, because other callers probably depend on them. I remove the three old imports. ActionLambda and ActionHandler2 probably resolve without a new import here; that still needs a look.

The risky part is argument order and meaning. LinesListBuilder must read draft, zEquals, totals, errorMessages and the states in exactly this order. The states in particular are passed as mutableState, mutableState3, mutableState4, mutableState2, and a mix-up there would compile but wire the wrong state. ActionLambda takes a leading int that probably selects a behaviour. I need to confirm that tag 0 does the same thing LoadedContent(0, …) did, which is calling reload. The composable key -372799569, the remember keys and the changed-flag expressions are not touched, so invalidation should behave exactly as before. The cast to v3.c_2 only holds if LinesListBuilder implements that interface, so I check that too.

Tests should cover three things. First, editing a line in a draft still updates totals and surfaces errors. Second, the retry in the loading state calls reload. Third, issuing a draft respects busyGuard, reports errors through errorMessages, calls onChanged, and closes through onClose. A compile check across the module will also catch any leftover references to the removed class names.